The lifecycle adapter for FullScreenMessagePresenter calls onCreate with no arguments when the owner dispatches ON_CREATE, so the presenter cannot tell which LifecycleOwner triggered it. The presenter's create hook should receive that owner.

Right now the adapter's callMethods handles ON_CREATE by calling presenter.onCreate() with no arguments. Without a logger it always calls it; with one it calls only if approveCall("onCreate", 1) approves, and otherwise skips silently. No other event reaches the presenter. The owner is already in scope in that branch, so the fix is to pass it as presenter.onCreate(owner) and update the class comment to match.

I keep the approveCall tag and its value of 1 as they are. I am not sure whether that number encodes the argument kind or is just a call-type tag, so I will check it against the adapter convention. If it is meant to mark a method that takes the owner, it may need another value. The presenter's onCreate signature needs a look too, since it has to accept a LifecycleOwner. A test should check that the same owner instance reaches onCreate on ON_CREATE, both with no logger and with a logger that approves, and that nothing is called when the logger refuses.